The client library assigns bare integers all over the place. It uses numbers like 1, 2, 3 and 102 for result codes, 0 and 1 for JSON versus raw request and response types, and 100–102 for worker message IDs. Nobody can tell what a value means without digging, and the literals can drift out of step between files. Every such site should express its meaning by name, with no change in behaviour.

In this helper class, SubmitMessage reports failure to obtain a message object with nResult = 1. The raw-request builder sets m_nRequestType = 1. The JSON decoder sets m_nResponseType = 0. The bundle overload of ChangeResponseToJSONResponse forces m_nResponseType = 1 before it decodes. The same 0/1 convention is checked in the client class, where "1 == m_nRequestType" means raw bytes, and it is set in the CCommContext constructor. If one side's literal changes, the two sides silently disagree. AppError already provides string constants such as STR_EXSOCKET_NO_NETWORK, so I'll use its integer codes (E_GENERIC_ERROR, E_INVALID_PARAM, E_EXCEPTION_OCCURRED and the socket ones) and put TYPE_JSON and TYPE_RAW in AppConstants. Comments alone would leave the duplication in place, and an enum would break existing int fields and Bundle integer extras.

Each constant must keep the exact value it replaces: TYPE_JSON = 0, TYPE_RAW = 1, E_GENERIC_ERROR = 1. The same goes for the CWorkerThread message IDs 100–102 and CNewSocket.READ_EVENT = 1. Callers probably compare raw numbers, and the worker thread receives these as arg values. The other files and the worker's handler need the same sweep, and I still need to check that handler. A test should pin each constant's value and confirm that the raw and JSON request and response paths still round-trip through the bundle.